MainActivity's onCreate and its share action are hard to read because local variables have meaningless names. There is inflate for the root view, drawerLayout2 for the layout handed to the app bar configuration, and sb3 and sb5 for the share-text builders. The inflate call also casts its null parent to ViewGroup for no reason. Reviewers have to trace each variable to learn what it holds. I want these locals renamed for their roles and the needless cast dropped, so the activity reads clearly. Behaviour must stay exactly as it is now.

Right now onCreate inflates R.layout.activity_main into a local called inflate, passing a null parent cast to ViewGroup. It then looks up appBarMain, toolbar and nav_view, tracking missingId so the final NullPointerException names the first view that is missing. Later the same method casts binding.drawerLayout into drawerLayout2 and passes that to AppBarConfiguration together with the top-level destination set. In the options handler, sb3 builds the raw share text and sb5 receives the trimmed lines joined with LF. All of this works. The trouble is only the names.

The cause is plain. Names like inflate, sb3 and sb5 describe the call that made each value, not the value itself. drawerLayout2 exists only because drawerLayout is already in scope earlier in the method. Related files like SubjectAdapter, SubjectViewHolder and SectionAdapter use the same style (from, inflate, findViewById2), so this activity is not unusual. Those files probably want the same treatment.

I will rename inflate to rootView, because it is the root of the activity's hierarchy and is later cast to DrawerLayout. I will rename drawerLayout2 to openableLayout, because AppBarConfiguration uses it as the drawer that the up button opens. That name also keeps it apart from the earlier drawerLayout local without a numeric suffix. sb3 becomes shareTextBuilder and sb5 becomes trimmedText, which matches the comments around them about presizing and rejoining lines. I considered reusing drawerLayout by hoisting it, but the two locals sit in different nested scopes and come from different sources: one is the cast root view, the other is read back from binding. Merging them would change the structure rather than just the names, so I am leaving the structure alone.

The ViewGroup cast on null exists only to pick an inflate overload. The inflater's three-argument inflate takes a ViewGroup there. The other three-argument overload takes an XmlPullParser as its first argument, not an int, so a bare null still resolves to the same method. Once the cast is gone, the android.view.ViewGroup import is unused and can go too. I should check that nothing else in the file refers to ViewGroup before I delete the import.

Edge cases are minimal because nothing semantic changes. The missingId logic, the order of the lookups and the casts to DrawerLayout, CoordinatorLayout and NavigationView all stay the same. So does the exception text, which still comes from the root view's resources. The share text keeps the same literal, the same appended package name and the same trailing indent. The trimming still runs over shareText and is presized to resultLength. I have to make sure every use of each renamed local is updated, including the throw at the end of onCreate, which sits outside the nested ifs but still sees the root view variable.

No new behaviour needs a test, but a few existing checks are worth keeping. One confirms that inflating activity_main still yields a DrawerLayout with a toolbar and nav_view, and that onCreate does not throw. Another confirms that the share intent's EXTRA_TEXT is still the trimmed message ending with the package name and with no blank first or last line. Those two pin down the renamed flows. A plain compile confirms that the cast removal resolves to the same overload.